The code still obtains ViewModels through the deprecated ViewModelProviders.of(...) helper, which newer lifecycle libraries no longer provide. This produces deprecation warnings and blocks a lifecycle upgrade. ViewModels should come from the supported API instead, and each must keep its current scope.

In this fragment, observeViewModel fetches SaveViewModel with ViewModelProviders.of(requireActivity()). That makes the instance activity-scoped, so it outlives view recreation, and setupRecyclerView depends on it being set before onResume. ViewModelProviders is deprecated, and the same pattern shows up in the save fragments, SaveAsActivity, the search and phone document activities, ConvertPopup, a dialog and a couple of base classes. I want a single sweep rather than partial fixes. The direct replacement is new ViewModelProvider(owner).get(...). It uses the owner's default factory, so behaviour should stay the same.

The one thing that matters is passing the same owner at every call site. Here that is requireActivity(), not this, so the fragment keeps sharing SaveViewModel with SaveAsActivity, which sets the selected type on it. SavePathFragment and ChooseCloudFragment are scoped to the fragment on purpose, and they must stay that way. A quick check that LocalSavePathFragment and the activity receive the same instance is a good way to pin this down.